Article content can contain malformed app links, such as a broken intent:// URL. Nothing in the article view test checks what happens when one is tapped. We want coverage showing the link is kept out of the web view, no activity starts, and the app does not crash.

The existing ArticleViewTest loads an article into MainActivity. It checks the title text, the toolbar title and that the web view's last loaded data contains the rendered heading. It never exercises the web view's client. Link handling lives in whatever WebViewClient the article view installs, and I still need to look at how it parses intent:// URLs. A malformed one, like "intent://scan/#Intent;bogus;end", is the kind of input that can throw during parsing or start an activity by mistake. Without a test, a regression there would go unnoticed.

I'm only extending the existing test. Adding a new one would rebuild the same activity and article setup. I get the client from shadowOf(article.webView).getWebViewClient() and call shouldOverrideUrlLoading with the malformed URL. The test should pin two things. The call returns true, so the web view never tries to load the URL. shadowOf(activity).getNextStartedActivity() is null, so nothing gets launched. If the call throws, the test fails, which covers "the app goes on". This needs the assertNull import and the WebViewClient import.